Several test classes use method names with numbering noise, such as trailing tags like `L6`/`L7`/`L11` and leading `a2_`/`a3_`/`a4_` prefixes. A subtitle test helper also carries the unclear name `CueBuilder2`. These tags describe nothing about what is being checked. They make test reports and failure output harder to read, and they invite people to copy the pattern. Each test should be named for the behaviour it covers, and the cue helper should have a descriptive name. What each test asserts should not change.

In the location/subtitle adapter test, methods like `locationL6`, `keyEventL7`, `subtitlesL8`, `flutterViewL10` and `adaptersL11` end in labels that carry no meaning for a reader. The keep-alive test has `a2_`, `a3_` and `a4_` prefixes on names that already describe the behaviour well. The subtitles test builds cues through a helper called `CueBuilder2`, and the trailing digit says nothing about what the class is. My plan is to strip the tags, leaving `location`, `keyEvent`, `subtitles`, `flutterView`, `adapters`, `startKeepRunsServiceInForeground` and so on. I will also give the helper a name that says what it builds, `CueInfoBuilder`, since `build()` returns an intermediate object that is built again into the cue.

Renaming the helper means updating its declaration and every use. The test creates it twice, so both sites change, and other users elsewhere still need a look. I am keeping the bodies unchanged: the field assignments, the `build().build()` chain and all assertions stay exactly as they are. That keeps this a pure rename with no behavioural risk.

There are two things to check first. The keep-alive prefixes look like they may have been there to force execution order. If that class uses a name-based method ordering, dropping the prefixes changes the run order. In that case I need to confirm each test sets up its own state rather than relying on an earlier one. The shorter names could also clash with existing members of the adapter test class, which implements callback interfaces. After that, the whole suite should pass with the same assertions, and that is the verification.